The OTP validator carries a redundant cast to ActivityMultiUse when reading the current user from the dialog's parent activity, plus the import that only serves that cast. This adds noise and IDE warnings. The cleanup should leave validation behaviour unchanged, matching similar tidying elsewhere.

ValidatorOTP builds its error message from a nested conditional. It reports a missing OTP, then one whose length is not 4, then one that does not match the user's stored OTP. For that last check it takes getDialogOTPVerification().getParentActivity().get() and casts it to ActivityMultiUse before calling getApplicationSahas().getModelUser().getUserOTP(). The cast is probably redundant, because the parent activity reference appears to be typed as ActivityMultiUse or a subclass already. I need to confirm that in DialogOTPVerification, since without that typing the plain call would not compile. The same kind of cleanup is happening across the project: needless findViewById casts in ActivityStd, an EditText cast in PurchaseTest, and an int cast in ActivityQuiz's timer text.

I will drop the cast and call the accessor chain directly. The ActivityMultiUse import then becomes unused, so it goes too. Changing the dialog's reference type instead would reach further than a cleanup needs. The messages, the length rule and the comparison stay exactly as they are. The existing validator tests should still pass: empty input gives "OTP is Required !", a wrong length gives "Invalid OTP", and a mismatch gives "Incorrect OTP !". A successful compile is the main check here.